LiveScreenContent2 declares its coroutine scope field and constructor parameter with the unclear type `k4.z_2` rather than the real coroutine scope type. As a result it cannot be wired to the composables that build it. It should take a standard kotlinx.coroutines.CoroutineScope so that callers and sibling live-screen lambdas agree on the type and the project compiles.

At present LiveScreenContent2 stores `$coroutineScope` as `k4.z_2`, and its ten-argument constructor takes the same type. The parameter is already named coroutineScope, so the intended type is clear. The sibling classes are moving in the same direction: LiveMainContent's `$title$delegate` and LiveHeaderContent's `$tip` also become kotlinx.coroutines.CoroutineScope, and `a0.h_2` is becoming androidx.compose.ui.Modifier. If this class keeps the old type, whoever passes a real CoroutineScope into it will probably stop compiling.

I only retype the field and the constructor parameter. I leave the argument order and the other fields alone, including `$$changed` and the assignments. Keeping the positions matters because composables call this constructor positionally. Callers that build LiveScreenContent2, and any code that reads `$coroutineScope` and casts it or calls launch on it, still need a look. A compile-level check that the live screen composable builds this lambda with its remembered scope is the useful test.